Closed screens keep reacting to playback. After the main screen is destroyed, its music-service broadcast receiver stays registered, so dead activities still get updates and can step on a newer main screen's state. The restart relaunch also builds its pending intent wrongly: it passes an activity flag where pending-intent flags belong, so it is neither immutable nor started in a new task. Both should be fixed.

In MainActivity.onDestroy I only call super, refresh the widget and, if appState.exitRequested is set, tear down the service and end the process. The musicReceiver registered with LocalBroadcastManager is never unregistered there. The manager holds it, so a destroyed MainActivity keeps handling music-service broadcasts. That leaks the activity and lets an older screen overwrite state a newer one owns. I unregister it on every destroy, not only on exit, and update the doc comment to match. The same leak probably exists in MusicPlayerActivity, together with its progressUpdater callback, so I'll handle that screen the same way.

For the relaunch, Intent.FLAG_ACTIVITY_NEW_TASK currently goes into the flags argument of PendingIntent.getActivity, where it is read as PendingIntent.FLAG_CANCEL_CURRENT. I move it onto the intent itself and pass PendingIntent.FLAG_IMMUTABLE, since newer platforms require mutability to be stated. The request code 123456 stays. ActivityQuit builds the same relaunch and needs the same fix. Tests should check that the scheduled pending intent is immutable, targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK. They should also check that after the screens are destroyed, a MUSIC_SERVICE broadcast reaches no receiver.